Four screens (betting, draw money, pay money, settings) each work out the customer-service user ID the same way when no phone number is stored. They ask for the telephony device ID, fall back to the Android ID, and finally use an empty string, and each screen carries its own copy of that code. The copies can drift apart. We want one shared behaviour that every screen uses, with the same result as today.

Right now BettingActivity, DrawMoneyActivity, PayMoneyWebActivity and SettingActivity each build the user ID inline. They get the TelephonyManager and call getDeviceId, set the result to null on a SecurityException, then try Settings.Secure.ANDROID_ID from the content resolver, and finally use "" if that is null too. Each activity imports Settings only for this, and all but SettingActivity import TelephonyManager only for this. CommonUtil already imports TelephonyManager, so the obvious home is a static getDeviceId(Context) there that returns a string which is never null. Each call site becomes one assignment to photo, with the activity passed in as the context. In BettingActivity that is BettingActivity.this, because the call sits inside an inner handler.

The order of fallbacks has to stay exactly as it is. A device ID comes first, and the Android ID is used only when getDeviceId throws SecurityException or returns null. The empty string comes last, so the user.userId assignment after it never sees null. I put getSystemService inside the try as well, which is harmless. Once the code moves, the Settings import can go from all four activities. The TelephonyManager import can go from the three activities that no longer use it, but SettingActivity keeps its TelephonyManager import, and I still need to check whether it uses it elsewhere. A unit test should cover three cases against a mocked Context: the device ID is returned when present; the Android ID is returned when the device ID throws or is null; and "" is returned when both are null.